The completion journal entry type is a top-level class whose name contains a dollar sign, V130CompletionJournal$Entry. That is confusing to read and easy to mistake for a nested class. We want an ordinary name that the journal code, the UI fragments, the sync code and the tests can all reference cleanly.

Right now the entry class in com.zenlano.kegel.data.v130 is declared as a plain top-level final class named V130CompletionJournal$Entry. Every user imports it by that name and most cast to it. Here that means TrainingPrefs.latestEntry, which scans journal.entriesFor(CompletionOutbox.currentUserScope()) for the newest entry of a gender by completedAt. A dollar sign in a source-level name is legal, but it reads like a compiler-generated inner-class binary name. It also clashes with how tools and reflection interpret such names. I'm not making it a real nested class of some V130CompletionJournal, because the code treats it as a standalone data holder with public fields. So I'm renaming it to V130CompletionJournalEntry.

This is purely a rename, and behaviour stays identical. The fields, the gender comparison and the >= tie-break in latestEntry all stay the same. Every reference has to move together: PracticeFragment, HomeFragment, EntryComparator, CompletionJournalSync, RecordActivity and RecordTest. Any stored data, such as serialized class names in preferences or MMKV, probably still needs a look. The existing tests compiling and passing against the new name is the check I rely on.